The bet slip / "my bets" view model has fallen behind the shared code it depends on. The error type, the authentication-change enum, the URL resolver, the wallet's authenticated flag and the balance formatter have been renamed or reshaped elsewhere, and other view models and the quickbet manager already follow the new forms. This view model still uses the old names, so it no longer builds. It should work against the current APIs with unchanged behaviour. The bet slip page should still reload on each real login or logout, and the "label: amount" sport balance should still show only to authenticated users.

Right now JalveDorViewModel imports UIError, AuthChange and ColorMath, and builds the bet slip URL with ColorMath.resolveUrl(idProvider, …). It checks wallets.isAuthenticated() as a function and formats the balance with BalanceFormatting.formatBalance(wallets, CurrencyType.SPORT). It passes uiError into the state. Its inner JalveDorRefreshCollector is a FlowCollector<AuthChange> that sends WebEvent.ReloadInitialUrl for every value except NO_CHANGE. The rest of the codebase now uses UiError from app.ui.error and AuthenticationChange from app.util. QuickbetManager matches on AUTHENTICATED, UNAUTHENTICATED and NO_CHANGE, and wraps its collector in AuthChangeMapper<IwSession>. This file has to follow those shapes or it won't compile.

The fix is a straight migration with no change in behaviour. I swap the imports to UiError and AuthenticationChange. I retype the collector and loadingState, and keep the NO_CHANGE guard, since that constant still exists on the new enum. The URL becomes idProvider.resolveUrl(...), with the same language-prefixed bettingslip path and query string. isAuthenticated is read as a property. The balance is produced by calling formatBalanceOf(CurrencyType.SPORT) on wallets inside with(BalanceFormatting), so the string keeps its "$it: amount" shape from resource 2131886648. The state is built with error = error, which assumes JalveDorState now names that parameter error; I need to check that.

I considered keeping a thin alias or a wrapper around the old ColorMath call to keep this file untouched. But other view models already moved to UiError outright, and a lingering alias would only spread the two names further. For the auth mapping I pass an explicit type argument, AuthChangeMapper<IwSession>(...), because that is how QuickbetManager does it. Inference from the wrapped collector probably doesn't pin down the session type on its own. Adding the IwSession import goes with that.

A few edge cases matter. The reload must still skip NO_CHANGE, or every wallet emission would reload the page and lose the user's bet slip scroll. The balance must stay null for unauthenticated wallets, so the property check keeps the same truthiness as the old function. The collection still lives in viewModelScope inside init, so its lifetime is unchanged. Other users of the old names and of UIError from the compose package may still exist and need the same treatment; I'll search for them.

A test should drive walletsFlow through login and logout. It should assert that ReloadInitialUrl fires on AUTHENTICATED and UNAUTHENTICATED but not on NO_CHANGE. It should check that the balance line is null when signed out and reads "label: formatted amount" when signed in. It should also check that a value placed in loadingState shows up in the state's error field, and that the initial URL still carries showMyBets=true, showTitleBar=false and showHeader=true under the configured language code.